The status-bar setup in Qy_MainMenu, and in the other activities that carry the same setStatusBarFullTransparent routine, gates on raw API numbers 21 and 19. That hides intent and invites lint warnings. The checks should read as named Android versions, with behaviour left exactly as it is.

Right now setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The Chinese comments ("21表示5.0", "19表示4.4") exist only to explain those bare numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparisons keep the same >= sense, so every branch behaves as before, including the boundary values and devices below 19 where nothing happens.

The same method is copied across many activities, and Cl_Lc_Lst already uses VERSION_CODES.KITKAT in its @TargetApi annotation. I'll apply the identical substitution in each copy, so the project uses one style, rather than pull the routine into a shared helper. That refactor would be larger than this cleanup. The existing comments can stay. No behaviour changes, so the check is mainly that it compiles. A quick run on a 4.4 and a 5.0+ device should confirm the status bar looks the same.